Across the project, view lookups are still wrapped in explicit casts such as `(RecyclerView) activity.findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type. They add noise and trigger lint warnings. The goal is to drop them everywhere with no change in behaviour.

In `VodInfoArea`, the `recyclerViewVolume` lookup, the title `TextView` in `createCardGroup`, and the `recyclerView1` lookup inside the `size >= 0 && size < 3` branch each cast the result of `findViewById` to the declared type. Because `findViewById` returns `<T extends View> T`, the compiler already infers the target from the assignment, so the cast does nothing beyond what the generic inference already gives. The same pattern appears in `SearchPanel`, `PlayerActivityTask`, `SearchFilterController`, `GridKeyListener`, `UserProfileAvatarFragment` and `MemberActivity`, and probably in more places, so I'll sweep them together. I'll only touch casts where the receiver is a `findViewById` call assigned to a typed local.

Some casts must stay. The `(LinearLayout)` on `inflate(...)` and the `LayoutParams` casts are on non-generic return values, so they are not redundant. I'll leave those alone. Behaviour stays the same: inference still inserts a checkcast, so a wrong view type still fails with a ClassCastException at the same point. Null results are also unchanged. No new test is needed. A clean compile plus the existing screens showing their card rows and volume list confirms nothing shifted.